The dashboard test in AcquisitionControlTest is flaky. It checks that the dashboard shows an acquisition status and that the device's A counts have risen. It does this by comparing the latest status with the very first one it received after start. The device, however, resets its counts at the start of each cycle. When a new cycle has begun, the latest status can show lower counts than the first one, and the test fails even though the dashboard is correct. The test should compare statuses within one cycle so that it passes reliably whenever the device is really counting.

At the moment, dashboardShowsEachStatus keeps every "acquisitionStatus" event in a list, each paired with the dashboard labels at that moment. It waits until the list has more than one entry and the last status has coincidences greater than zero. It then checks the labels of that last status and asserts that its A counts exceed those of the first status in the list. Counts start again at each cycle, so the first status may belong to an earlier cycle with higher counts. Likewise, "coincidences > 0" can hold for a status that is the first of its cycle, with nothing after it to compare against. Either case makes the result depend on timing.

I will key the baseline by cycle. A ConcurrentHashMap from getCycle() to the first status seen in that cycle, filled with computeIfAbsent, gives each status a reference point from its own cycle. When a status arrives with more coincidences than its cycle's first status, I complete a CompletableFuture with that status and the labels. Completion happens only once, so later events cannot replace the captured pair while the assertions run. The wait becomes counted::isDone, and the final assertion compares A counts with firstOfCycle.get(s.getCycle()).

The test now assumes that more coincidences within a cycle also means more A counts. That seems likely for a device that is really counting, but it is worth keeping in mind. A cycle whose coincidences never rise just keeps the test waiting until one does, or until waitFor gives up, rather than failing on a false comparison. The label check stays as it was: it still compares the date, the time and "Running" for the captured status.